The code that builds the loading scene's overlay casts the loading text and the progress bar to SceneChild before passing each to attachChild. Other scenes and loading tasks do the same. These casts add noise to the scene-building code, and they should go without changing what gets attached or in what order.

In the loading scene's overlay setup, loadingText and progressBar are each cast to SceneChild before going to overlay.attachChild. The cast is probably left over from before the attachChild signature accepted these entity types directly, so it does nothing now beyond cluttering the call. I want a plain attachChild(loadingText) and attachChild(progressBar), in that same order, with the text's alignment and color and the bar's color untouched.

This is really a sweep across the scene code. The layer tasks, the splash, victory, level and tutorial scenes carry the same SceneChild casts, and some carry TouchArea casts on registerTouchArea. After the sweep, SceneChild imports that are no longer used should go. I need to confirm that each argument's declared type still matches an overload once the cast is gone, because a different overload being picked is the real risk. A compile check plus one run of the loading overlay, to see the text and bar still appear, should be enough.